The "Me" screen no longer builds against the current view model and libraries. The fragment still calls and observes members on MeViewModel that have since been renamed. It also uses a tab-to-pager helper class that is not the standard one from the material library, and it sets the banner's auto-scroll interval with a builder method the banner library doesn't offer. The fragment should compile again and behave as before. That means loading the mine info on lazy load, on resume, on login and on sign-out, with tabs tied to the pager and banners cycling every 3000 ms.

Right now MeFragment triggers loading through mViewModel.loadMeData() in four places: startLoadData, the resume path that shows the progress dialog, and both the "login" and "sigout" branches of the login event handler. It observes mViewModel.meData as a Resource<MeFragmentData>. The view model now exposes this pair as loadMineInfo() and mineInfoLiveData, which fits the renames elsewhere in the project (LoginViewModel's getLoginLiveData, CategoryFragment's paging). So every call site and the single observer have to move together. Missing even one leaves the file broken. I keep the observer's type and callback body unchanged, because the payload is still Resource<MeFragmentData>.

In setupTabs the fragment wires mBinding.tabLayout to mBinding.pager through TabPagerMediator, passing a lambda that sets each tab's text from tabTitles. I'm not sure where TabPagerMediator comes from. Material's TabLayoutMediator takes the same three arguments (TabLayout, ViewPager2, TabConfigurationStrategy) and has attach(). Rather than keep or rebuild a custom wrapper, I use it fully qualified, so I don't need an import edit in a region I'm not otherwise touching. The title lambda stays exactly as it is.

The banner setup chains setAdapter, setIndicator, setDelayTime(3000), setIndicatorWidth and start. The banner library in use calls its interval setter setLoopTime, so I switch to that and keep the 3000 value. The nearby comment mentions isAutoLoop(false) as the alternative. I leave looping behaviour as it is.

In the sign-out branch the order matters, and it stays the same. The data is cleared first, the slogan is set to "未登录", and only then do refreshUserInfo and the reload run, so the previous user's values never show. Other things still need a check: MeViewModel must really expose loadMineInfo and mineInfoLiveData, the material dependency version must include TabLayoutMediator, and no other caller should still use meData. For verification I'd confirm the fragment compiles. I'd also check that tabs show the right titles and follow pager swipes, and that the banner advances about every three seconds. A login event followed by a sign-out should each trigger exactly one mine-info load, and the observer should get the result.